When a customer who signed in with Google or Facebook logs out, the "SocialLogin" preference stays set. The next customer who logs in with a password on the same device then inherits the social-login state. Logout should leave no social-login marker behind.

In `UserProfileFragment`'s click handler, the logout branch gets an editor on the application's shared preferences. It blanks identity keys such as "customerId" and "email" with empty strings instead of removing them. The comment there says outright that "subscriber" and "SocialLogin" are kept. A Google or Facebook session therefore leaves "SocialLogin" true after logout. A later password login probably reads that flag and behaves as if it were a social login. The fix is to write false for "SocialLogin" in the same editor, next to the blanked keys. I am choosing that over removing the key, to stay consistent with how the other keys are cleared. I leave "subscriber" untouched and update the comment to say which keys are reset.

The logout test should set "SocialLogin" to true before logging out, as a social login would. It should then assert that the flag is false afterwards. Because of that, the test file needs `assertFalse` imported. I should still check where "SocialLogin" is read elsewhere, to confirm that a default of false matches the intent.